The shared test helper that opens the photo editor on a background returns before the background has finished loading. Tests that use it then act on an editor that has nothing in the frame yet. The helper should hand back the editor only once the chosen background is actually displayed, the way the download screens hand it over.

Right now `openEditor` clears `selectedBitmap`, builds `CoverMaker_Palladium_EditActivity` with the background in the `bg_more_pass` extra, and calls `idle()`. The background probably loads off the main looper, so draining the looper does not promise that `selectedFrameImg` has a drawable. A test that saves or edits right after opening can race the load. The retouch test in the share creation tests already waits for `selectedFrameImg.getDrawable() != null`. I'll use that same condition in the helper with `waitUntil`, rather than adding more `idle()` calls or sleeps, so every caller gets it.

`waitUntil` probably throws `InterruptedException`, so the helper's signature has to declare it. Callers should still compile if they already declare `throws Exception`, but that needs a check. The helper should make sure the frame image is set before a test clicks `btn_next` to save.